String helpers are called through a local text.StringUtils wrapper here, and differently named wrappers elsewhere, instead of the standard Kotlin text functions. Space-splitting of the submitted text should go straight through the standard library's string utilities, and it must still send "  a   b " as "a b".

In the case 0 branch, TextSubmitAction splits the state value, cast to String, with StringUtils.split using a single " " delimiter. It then keeps only the pieces whose length is above zero, so runs of spaces and leading or trailing spaces disappear. The wrapper adds nothing of its own. Other files are moving their trim, isBlank, take, replace, contains and split calls onto kotlin.text.StringsKt, and this file should match so the local helpers can probably go away.

StringsKt.split from Java needs its defaulted parameters spelled out, so I pass ignoreCase false and limit 0, meaning no limit. That should keep the old behaviour, assuming the wrapper split case-sensitively and without a limit. The import changes to kotlin.text.StringsKt. The empty-piece filter stays as it is. A test should pin "  a   b " giving "a b", a value of only spaces giving no words, and a single word passing through unchanged.